Push notifications misbehave in a few ways. A push whose type is neither a news item nor a video can fail to post or gives no valid tap target. It should open the app's main screen instead. Each push plays the ringtone without freeing the player afterwards. The "alert only once" intent is not really applied. The two notification paths post under different IDs, so pushes can pile up instead of replacing each other. Users should get one clean, tappable notification per push.

In MyFirebaseMessagingService, intent_close starts as null and is only filled in when act_type matches a known case, such as "news" opening ArtikelDanBeritaDetailActivity with news_id. For any other type the pending intent is built around nothing, so the notification either fails or goes nowhere on tap. Making MainActivity the starting value gives every push a sensible landing screen, and the existing branches still override it. I prefer this to an extra else branch because it also covers any types added later. The builder passes Notification.FLAG_ONLY_ALERT_ONCE to setDefaults. That is a notification flag, not a defaults bitmask, so it does not give the behaviour we want. setOnlyAlertOnce(true) states it directly.

The ringtone comes from MediaPlayer.create(...).start() with nothing keeping the player, so it is never released. I keep a reference and release it from an on-completion listener. The older notification path calls notify with ID 0, while the main path uses 73195. I use 73195 in both so that a new push replaces the previous one instead of stacking. It probably also needs a look whether create can return null when the raw resource fails to load. A test should send a push with an unrecognised act_type and check that tapping it opens MainActivity. It should also check that a news push still opens the article with its news_id, and that both paths post under the same ID.